In the collision handling of RaceGame, the local value passed to car.hit and addScore is called speed, yet it is actually the damage dealt for the track. The misleading name makes the code hard to read and easy to misuse. It should be named for what it means, with behaviour unchanged.

Two branches of the collision code compute the same local, 10 + 8 * trackIndex, and call it speed. In the obstacle branch it goes to car.hit at full value for the player and shifted right by 2 for other cars. That branch then freezes the car for 1000 ms and returns. In the other branch it goes to car.hit at full value for the player, who also gets addScore of the value shifted left by 1, while other cars take it shifted right by 1. Nothing here treats the value as a velocity. It is a hit strength that scales with the track, so the name speed misleads anyone reading it next to car.velocityY.

I am only renaming the local to damage in both blocks. The formula, the shifts, the player and non-player split, the freeze and the score all stay as they are. I am not pulling the formula into a shared helper, because the task is only about naming. Each local is scoped to its own block, so no other code needs to change. Since behaviour is identical, the existing tests should pass untouched. A useful test would check that a player hit on a given trackIndex applies the expected damage and score.